The product screen code does not line up with the rest of the shop UI. The option strip, the detail header and the detail card are built from content classes that do not match what the code around them now calls them: the header is built as the top bar's content and the card as the header's. The restart path also calls the product screen by a lowercase name that is not there. As a result the product screen does not build or recompose properly. The screen should compile, draw the right content in each slot, and restart with the same arguments.

Three slots in the product screen code take a composable lambda object. The option row passes a `ProductOptionItemContent(item, clickItem)` to the full-width strip whose size argument is 35. The header slot passes a `ProductHeaderContent` built from response, count, stateRef, navController, context and showImageViewer. The detail card, drawn only when the loaded product's id is not 0, passes a `ProductDetailTopBar` that carries the image indices, the view model, the product id, addToCartLoading, isReviewExpanded, redirectToCheckout and intState. These names are off by one. The class taking the header's six arguments is really the top bar, and the big detail body belongs under a content name. The option entries content is meant to be `OptionSubItemsContent`.

The likely cause is that the lambda classes were renamed to describe what they draw, but this file still uses the old names. Fixing it means using the new names at each slot with the same constructor arguments in the same order. `ProductDetailTopBar` now takes the six header arguments, `ProductDetailContent` takes the thirteen card arguments, and `OptionSubItemsContent` takes item and clickItem. I have to check that each class's constructor matches that order, because a mistake swaps state objects silently rather than failing loudly.

Separately, the restart lambda for this screen, apparently the last kind in app.checkout.ScreenActionLambda, calls a lowercase `productScreen`. One option is to rename `ProductScreen` itself. But that name probably has other callers in navigation, and `ComposableRestarter` kind 7 already re-enters `ProductScreen`. So I'd rather add a thin static `productScreen` that forwards title, productId, navController, the view model, the composer, changed and defaults unchanged. Keeping it as a plain forwarder means the changed and default masks stay the caller's business, with no `| 1` added here. That matches how `ComposableRestarter` is handed `$changed` and `$default`.

There are a few edge cases. The id-0 branch must still skip the card entirely. The recompose scope for the option row still registers nothing when the scope is null. The card's corner shape, with 15 passed for the first two corners and 0 for the other two, and the 1769862 and 24 flags must stay untouched, because only the lambda object changes. The keys -794303989 and 1480512245 should stay with their slots so that remembered state is not reset.

Other files move with this. ProductViewModel needs the state names these screens read, such as response, addToCartLoading, isReviewExpanded, showImageViewer, imageIndex and thumbnailIndex. The lambda classes need to exist under their new names. A test should compose the product screen with a product whose id is not 0 and check that the top bar and detail body both appear. With id 0 it should check that only the header appears. It should also check that a tap on an option entry reaches clickItem, and that a forced recomposition through the restart path redraws the screen with the same title and productId.